Stdin that a client forwards to a pty keeps being collected after the client stops attaching. It only ends when the pty entity goes away, so a detached client's input can still reach the process. This happens in both the current and the legacy attach API. Detaching should end stdin forwarding.

Separately, `withPTYOutput` with a flavor can reuse an unflavored output state of an unrelated view type, so a task writes into the wrong view. A flavored request should only share an existing pty output view, and the exact flavor should win.

The tests should pin both behaviours.

Today `AttachApiImpl.attach` starts stdin forwarding in `pluginScope.saga(ptyEntity)`, and nothing ties that saga to the returned flow. The legacy `AttachApiImpl` launches its collector in `pluginScope` on purpose, and its comment says the forwarder is not cancelled with the returned flow. So a caller who stops collecting leaves its stdin flow being drained into the pty. I want the forwarding to end when the attached flow completes. In the v2 API I keep the saga's job and cancel it in `onCompletion` of the terminal commands flow. In the legacy API I make `receiveAsFlowStdin` a `CoroutineScope` extension that launches in the attaching `channelFlow`, and I cancel the children once the inner flow has been collected. I keep the saga rather than a plain `launch` because it still has to end when the entity dies.

The attach test in `PtyOutputTest` relies on the old behaviour. It calls `attach` with a predicate that returns as soon as "a" is on screen, and only then sends "hi\n" on stdin. Once returning from `attach` stops forwarding, that input would never arrive. So the attach has to stay live. I run it in a launched coroutine whose predicate never ends the collection, signal a `CompletableDeferred` when "a" shows, and await that before resizing, clearing and writing. After the run ends I cancel the attach. Then I wait, under `withTimeout(5000)` polling every 20 ms, until `stdin.isClosedForSend`. `consumeAsFlow` cancels the channel when its collector goes away, so this pins that detaching really stops the forwarder. `LegacyRunTest` gets the same treatment: it stops closing stdin itself and instead waits for the channel to be closed by the ended attach.

For flavors, the lookup in `withPTYOutput` is `(view.first == ptyOutputTypeId && flavor matches) || ptyOutputFlavor == null`. Because of precedence, any unflavored state matches whatever its view type, and the old comment says so outright. Also, `firstOrNull` takes states in whatever order `byLaunchId` yields them. An unflavored pty state can therefore beat an exact flavor match that comes later. I want the view type to gate both cases: an exact flavor match, or an unflavored state whose view is a pty output. I also want exact-flavor states tried first, which sorting on `ptyOutputFlavor != flavor` gives without a second pass.

The flavor test pins this. Before the flavored calls, the launcher opens an unflavored view of type "other" around a `PtyOutputLocation` with a random id. The test then asserts that the run succeeds, that the two "a" calls share a view, that "b" gets another one, and that the "other" id never appears among the collected views. Under the current code the "a" lookup would probably pick up that foreign state and reuse its id.

The observer test gains a case that I want fixed down: two `UpdateScreen` commands with the same screen holding "9" should produce one extra match, so the list becomes "ab", "9", "9". Whether the observer already deduplicates repeated screens needs a look. The test records that a screen match counts once, however often the screen is sent, and that the failing observer still does not fail the run.

Edge cases to keep in mind: the cancel on completion has to fire on error and cancellation too, which `onCompletion` covers. In the legacy API the cancel should come after the channel has been drained, not race the collect. The timeouts in the tests only bound a hang; they do not assert timing.